In `ProductFinderFragment.openProduct`, the local holding the fragment's own arguments is named just `own`. When it sits beside the outgoing `arguments` bundle, it reads ambiguously. I want it to read clearly as this fragment's incoming arguments, with no change in what gets passed to the product screen.

Right now `openProduct` builds a fresh `arguments` Bundle for `ProductCommonFragment`. It also takes `getArguments()`, or an empty Bundle when that is null, into a local called `own`. From that local it copies `isFromColorDetail`, `idea_id_key` (stored under `idea_key`), `idea_name_key` and `idea_space_key`. With two bundles in one short method, `own` is vague. A reader has to stop and work out which bundle is read from and which is written to. Renaming it to `ownArguments` makes that plain. This fits the wider cleanup going on elsewhere, such as clearer `onCreateView` parameter names and a named `LinearLayoutManager.VERTICAL` constant in the filter fragment.

This is a pure rename. The null fallback, the keys, the key remapping from `idea_id_key` to `idea_key`, and the call to `openFragment` all stay exactly as they are. No new test is needed. Existing behaviour around opening a product, including when the fragment has no arguments, should still pass unchanged.